The media track interface has names that do not match the rest of the pipeline. Frames are "offered", listener removal is `removeListener2`, and a clock-rate getter is described as one thing but is meant as another. Track implementations also cannot report a description or whether they are ready for input. Chain components and the tests that build pipelines need one consistent contract. In that contract, tracks receive frames, remove listeners symmetrically, report latency per format, and expose a description and an input-ready flag.

Today `MediaTrack` declares `offerFrame`, `addListener` paired with an oddly named `removeListener2`, and `getClockRate(TFormat)`, documented as returning the clock rate of a format. The new `MediaOutput` interface speaks in terms of `getDescription` and `isInputReady`, and the chain tests also in terms of `receiveFrame`. For example, test sinks override `isInputReady` and `getDescription`, and tests call `encoder.receiveFrame(...)`. The track contract has to line up with that vocabulary. I rename `offerFrame` to `receiveFrame` and `removeListener2` to `removeListener`. I replace `getClockRate` with `getLatencyFor(TFormat)`, with javadoc saying it gives the latency up to the input that takes that format. I also add abstract `getDescription()` and `isInputReady()`.

I am renaming rather than adding aliases, because keeping both names would leave two entry points that could drift apart. Every implementer and caller of the old names probably needs updating, and that still needs a look across the project. The G.722 and PCMU chain tests should pin down that frames pushed through `receiveFrame` arrive at the sink.